The API URL holder, APIURLS, is being renamed to a single capitalised naming style, so lowercase-first references such as vendorRegistration here no longer match it. This screen's document and logo requests must keep reaching the same endpoints, and the project must keep building.

This screen builds two POST request URLs from the vendor registration base: it appends "GetDocuments" in one place and "GetLogoDocuments" in another. Both use APIURLS.vendorRegistration. Elsewhere the same holder is referenced in mixed ways: other lowercase-first members such as budgetAvailableCostCenter or punchInOrOut, and getter-style calls such as getMSORGPeople() and getBudgetAvailableCostCenter(). The holder is probably being normalised to capitalised members like VendorRegistration, MSORGPeople and BudgetAvailableCostCenter. Any caller still using the old spelling would then fail to compile.

The fix here is a straight rename at both call sites to APIURLS.VendorRegistration. The appended path strings, the POST method and the spinner/background visibility handling all stay as they are. I keep the rename mechanical instead of adding local aliases so every caller agrees on one name. Every reference across the project has to move together: adapters, the approve and history screens, and the budget, punch, timeoff and PR callers. A build is the first check. A useful test would pin down that the concatenated URLs resolve to the same strings as before the rename.